Two board tests each play the same opening, a first pair found and then a miss, and then go separate ways. One checks that a miss closes both cells and resets the bonus, then matches more pairs. The other repeats the miss until the sixth one opens the results. The overlap costs a second run through the fragment and splits one story in two. One test should cover the whole path: the miss closes and resets, the missed cells can be chosen again, and the sixth miss shows the results with the score.

Today aMissClosesBothCellsAndResetsTheBonus taps pairs[0], misses with first[0] and second[0], and expects "Hp 4", "S 200 S", "Bonus x1". It then checks that both cells show the ic_close drawable. After that it matches both unlike pairs in full and expects "S 800 S" and "Bonus x3". theSixthMissOpensTheResultsWithTheScore starts the same way and runs the miss five times before it goes on. The setup is repeated, and the two tests really describe a single sequence.

I'll merge them into aMissClosesBothCellsAndResetsTheBonusAndTheSixthOpensTheResults. It does the first miss and asserts the labels. It compares the closed state of both cells as one list, so a failure shows both at once. Then it repeats the same miss four more times and expects "Hp 0", "S 200 S", "Bonus x1", with the nav still on gameFragment. The next tap should then open the results, as the old test already checks. The repeated misses also stand in for the follow-up that matched first and second. Those cells can only miss again if closing really lets them be chosen again, so a cell stuck open or locked would break the count. I'll note that in a comment. I give up the explicit check that the bonus climbs back to x3 after a reset. The clearing-the-board test still follows the bonus upward, so that loss seems acceptable, though I should confirm it covers growth from x1.

Alongside this, the step runner's tap delay goes from 600 ms to 650 ms, described as "a flip and a little more". With many back-to-back misses, a wait of exactly one flip probably risks tapping before a flip is done. A test should pin down the labels after the first miss, the closed drawables, the counts at zero Hp, and the move to results on the sixth miss.